When `ItemStoreViewModel` is cleared and its `store` holds any entries, `onCleared` closes only the first value and then throws instead of finishing. Every value in the store should be closed, and the map should then be emptied normally so teardown completes.

Right now `onCleared` checks whether `store.size() > 0`. If it is, it closes `valueAt(0)` and then hits `throw null`, which raises a NullPointerException. The only path that reaches the array-clearing code is an already empty map. So a store with several entries leaks every value after the first, and clearing crashes. The doc comment even admits this with "on the path that reaches the loop". What I need is to visit every index, so I'm turning the guard into a loop from 0 while `i < store.size()`, calling `ResourceUtils.closeValue(store.valueAt(i))` on each entry. After that, control falls through to the existing reset of the backing array and `count`.

An empty map simply skips the loop. Whether `closeValue` could change the map during iteration still needs a look. I'm assuming it doesn't. I'll also update the Javadoc. A test should put several values in the store, call `onCleared`, and then assert three things: each value was closed, nothing was thrown, and the size is 0.